When a downloaded chapter has lost one of its page files from disk, for example because the file was cleared or deleted after the download finished, the reader still opens it from the download. The missing page is silently dropped, so the chapter shows up short with a gap in the middle. When any stored page file is gone, the reader should ignore the download and load the complete chapter from the source, so the user never reads an incomplete chapter without knowing it.

Right now `ReaderCache.loadPages` calls `listCachedPages` and returns its result whenever that result is non-empty. It only goes to the source when nothing is cached. `listCachedPages` probably keeps only the stored pages whose file still exists, which is why a chapter with one file missing comes back as a shorter but non-empty list. That list wins over the network, and the reader ends up with pages 0 and 2 and no page 1.

The fix is to compare what `listCachedPages` found with how many page rows the download recorded. I look up the chapter's job with `jobDao().selectByMedia(mediaId, chapter.sourceId)` and match on `chapterUrl`, then count that job's rows with `downloadDao().getPages`. The cached list is used only when it is non-empty and its size equals that count. Otherwise the code falls through to the existing source path, and with no source that path still returns an empty list. I could instead patch in just the missing page from the network. But that mixes stored and remote pages, and mapping indices and headers between them gets fiddly. Reloading the whole chapter keeps the behaviour simple and consistent. If no job matches, the count is 0, so any stray cached pages also go to the network. That probably never happens, because the cached pages presumably come from that same job.

The test inserts a COMPLETE job with three page rows and writes files for indices 0 and 2 only. It then opens the chapter and asserts that all three image URLs point at the source's page URLs, in order, and not at the stored files.